When an item icon's animation counter goes negative, the icon jumps to the wrong place or disappears instead of continuing around the border of its cell. Negative counter values should map onto the same loop as positive ones, so the animation stays smooth whichever direction the counter runs.

iconOffsetX and iconOffsetY trace a point around the border of a square of side Config.cellSize - 2. They reduce the counter with v % (4 * num) and then test ranges starting at 0 <= phase. In Java, % takes the sign of the dividend, so a negative v gives a negative phase. That phase fails every 0-based range check and falls through to whatever the code does after the last branch, which is not a point on the loop.

I'm replacing the remainder with Math.floorMod(v, 4 * num) in both methods. It always returns a value in [0, 4 * num), so the existing branches handle negative input unchanged. I prefer this over guarding or clamping v at each call site, because floorMod keeps the motion continuous as v passes through zero. Both axes have to change together, or the point comes off the border. A test should check that v and v - 4*num give the same offsets, including values of v just below zero.